The Pro tests do not touch the screens the way a user does. The subscribe test calls the purchase flow on a fresh view model, the restore test calls the settings activity's click handler directly, and the promotion page is not tested at all. Nothing lays these screens out at a real phone size, taps their rows and buttons, or checks that the picked plan looks picked. I want these Pro tests to run at a fixed 1080x1920 screen, tap the actual views, check the plan highlight, and save images of the pages for review.

Today `theSubscribePageStopsAtItsCheckAndItsPurchaseFindsNoProduct` builds a `HostActivity`, puts a `FrameLayout` with id `pro_layout` in it, and shows `SubscribeProFragment` through `EffectNavigator.showFragment`. Idling the main looper throws a `SecurityException` because the page's `onViewCreated` stops early in this environment. The test then ignores the page and calls `new SubscribeProViewModel().launchPurchase(host, true, false)`. The restore test does much the same with settings: it creates `SettingActivity`, expects a `RuntimeException`, and calls `settings.onClick(binding.llRestore)`. Both tests prove the billing query runs. Neither proves that a tap on a view reaches it, and neither looks at layout or colour.

I will pin the configuration on the class: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920, and native graphics mode, so the views really measure and draw. The host setup moves into one helper, `showBehindItsCheck`, which takes the fragment class, since the promotion page lives in the same `pro_layout` container and stops the same way. The helper also resets `ClickGuard.lastViewHash`. Otherwise a tap could be swallowed as a repeat of one from an earlier test, because that field is static. Settings needs the same treatment, so I will reuse `SettingsJobsTest.openBehindTheCheck()`. That file is changing anyway, to expose it as a static method that resets the click guard, finishes the Pro rows and listeners, and lays the window out. This keeps one way of opening settings and avoids a second copy here.

Because `onViewCreated` stops before it wires the plan rows and Continue, the tests set `llYearly`, `llMonthly` and, for subscribe, `btnContinue` to use the fragment as their click listener, as the page would. Then `Screen.layOut` and `Screen.tap` drive the real views. I check "marked" by the colour gap between the two rows' `GradientDrawable` fills, summed over the three RGB channels. A gap over 90 means one row clearly stands out. Reading the drawable's colour is sturdier than comparing pixels, and it does not tie the test to a particular palette.

There are edge cases, and they are awkward. On the subscribe page, `selectPlan` marks the row and then parses the bonus line's colour string. In this project that string is empty, so tapping yearly throws `StringIndexOutOfBoundsException` after the highlight is applied. The test records this as current behaviour with `assertThrows`, and still checks the highlight. It is a flaw to fix later, not something I want to keep. On the promotion page both plans' keys are empty alike, so tapping monthly still marks the first plan. I only assert that the two rows still differ after the second tap, not which one is marked, so the test does not lock that mix-up in. Resetting `PromotionsUtils.promotionsBean` first keeps leftover promotion data from another test out of the layout.

The purchase path now goes through `Screen.tap(pro.btnContinue)` instead of the view model, so `SubscribeProViewModel` no longer needs importing. The rest of the test stays: it adds the `BillingManager` listener, counts `queryProSku` log lines before and after, and waits for a failure that is not "loaded". Each page is saved under `target/look/` after the highlight check, so a reviewer can see the layout at phone size.

The tests should pin down four things. A real tap on a plan row visibly separates it from the other row. Tapping Continue on the subscribe page still triggers a product query that finds nothing. Tapping the restore row in settings still shows a toast and leaves `SubscriptionManager.subscribed` false. The page images get written out.